In StartappManager, the code that creates and shows the StartApp ad sits inside an `if (true)` block that always runs. The condition does nothing and adds an extra level of indentation. This belongs to a wider cleanup of redundant constructs across the project. The block should be removed so the method reads plainly. How the ad is initialized, loaded, shown and released must not change.

Right now createStartapp returns early under some earlier condition. It then enters an `if (true)` block, which always executes. Inside it builds a StartAppAd from the context, initializes StartAppSDK with CommonVLAds.STARTAPP_ID, and loads in AUTOMATIC mode. It then shows the ad with an AdDisplayListener. That listener calls removeStartapp on adHidden, adClicked and adNotDisplayed, and does nothing on adDisplayed. Since the condition is constant, the block is pure noise. Probably it was once a toggle for turning the ad off, but nothing reads it now.

I'll lift the body out to method level and drop one indentation level. Every statement and the existing comment stay exactly the same. I won't turn it into a real flag, because nothing in the code asks for one, and that would add behaviour rather than remove clutter. The early return above stays untouched. The same cleanup is going on elsewhere: dropping the `new Integer` boxing, and returning expressions directly instead of through temporary variables.

There is no behaviour change to test. What matters is that a second createStartapp call can still show a new ad once hidden, clicked or not-displayed releases the current one.